When no maximum value is set, the ECG strip image cuts off waves that reach past the middle of their row. Tall R waves in the first row get clipped flat at the image's top edge, so the saved and shared snippet shows damaged beats. This happens because the trace always sits on a baseline in the exact middle of the row, even when the recording is lopsided. When no max is given, each row should be tall enough for the samples' actual range, with every wave drawn whole. A fixed max should keep today's layout.

Right now the renderer sizes every row with `strategy.rowHeightMM(maxDataValue)`, even when `maxDataValue` is 0 (unset). `drawTrace` then puts each row's baseline at `row * rowHeight + rowHeight / 2f`. The row height has nothing to do with the recording, and the baseline is always centred. A signal that runs well above zero, such as large R waves with small negative parts, overflows the upper half of the row. In the first row that means the bitmap's top edge, where the waves come out flat.

When no max is set, I'll scan the samples once for the highest and lowest values. Both start at 0, so the range always includes the baseline. NaN gaps fail every comparison, so the scan skips them without extra checks. Null data skips the loop. I'll size the row from half the span, `(top - bottom) / 2`, passed to `rowHeightMM`. That alone doesn't help a lopsided signal, because the span only fits if it's centred. So when either extreme sits further from the middle than half the row, I'll move the baseline by the range's midpoint times pixels per mV, using `LuckySoftStrategy.MM_PER_MV`. Canvas y grows downward, so a positive midpoint moves the baseline down and leaves more room above. Another option is a symmetric row sized to the larger extreme. That keeps the centred baseline but wastes up to half of every row on a one-sided signal, so I prefer centring the range. When a max is set, the scan doesn't run and `top` and `bottom` stay 0. The shift test is then false and the baseline stays in the middle, as it is now.

The range is worked out once for the whole recording, so every row uses the same baseline offset. `drawTrace` needs that offset as a new parameter and must add it to each row's top instead of `rowHeight / 2f`. Whether `rowHeightMM` adds margin or has a minimum height still needs a look. If it adds margin, the shift condition may seldom trigger, which is fine.

A test should render a snippet with tall R waves and no max, decode the saved image, and check that no pixel in the row just below the top edge is trace-coloured across the whole width. It should also check that the recorded peak is still about the expected value, so the fix doesn't simply scale the waves down.